On light themes, the picked calendar label in the bottom spinner keeps its white text and can barely be read. It should use dark text on every light-screen theme. The dark and pitch-black themes should keep their current look, including the yellow payday mark on calendar days.

Right now the label for the picked calendar comes straight from ArrayAdapter's getView with the layout's white text. That colour suits the dark and pitch-black screens but not the others. I plan to override getView in LabeledSpinnerAdapter so it reads the THEME item and sets dkdark on settings_spinner_label whenever the theme is neither R.string.dark nor "pitch". A single white default in the layout with one override for light themes is a smaller change than a separate layout per theme. getDropDownView is built from getView, so drop-down rows will probably pick up the same colour, and that still needs a look.

The tests cannot rely on the default theme. A first start picks the theme by the hour, so each test has to set THEME itself. The statistics test sets "light" and checks that the label reads "Personal" in dkdark. Since I am changing how the theme drives colours, I also want a dark-theme check. With THEME set to "dark" and a payday on the 16th, that tile's paydayView should be visible and coloured yellow500.